KICAAuthentication hard-codes bare numbers: 5264 as the intent type passed to FIDOClientActivity, and 178 as the operation code reported through the callback when the user ID check fails. These magic numbers obscure meaning and can drift from the values the activity and callers expect. They should use the shared named values.

Right now the authentication flow builds an Intent for FIDOClientActivity and puts the literal 5264 as "intentType". In the early-exit path, where the user ID is blank or empty, it calls callback.onFIDOResult with the literal 178, false and the error result, then returns without starting an activity. The comment next to that call also says "operation 178". Both numbers are meant to match values defined elsewhere. The activity probably switches on its own checkAuth value, and callers probably compare the operation code against KICARequestCode.REQUEST_CODE_AUTH. Duplicated literals can silently break that match if either side changes.

I'll reference FIDOClientActivity.checkAuth and KICARequestCode.REQUEST_CODE_AUTH directly. I still need to confirm that they currently equal 5264 and 178, so behavior stays identical. No other file has to change. A test should check that a blank user ID still yields a synchronous onFIDOResult with REQUEST_CODE_AUTH and isSuccess false. It should also check that the started intent carries checkAuth as intentType.